BufferingStateObjectMap no longer builds against the ObjectMap interface. That interface declares read and write with plain Object parameters, while this mapper still types them as BufferingState?, so they don't override anything. It must compile and keep its Parcel and JSON behaviour exactly as it is.

The ObjectMap interface takes Object for the model argument of read(name, obj, parser, node), read(obj, parcel) and write(obj, parcel). BufferingStateObjectMap declares those parameters as BufferingState?, so Kotlin sees no matching signature and rejects the override modifiers. I widen each parameter to Any? and then cast it to BufferingState? at the top of the method. A Kotlin `as` smart-casts the parameter, so the existing bodies, including their `!!` dereferences, stay the same. Widening to Any? rather than Any keeps nullability the same as before. A null argument still passes the cast and then fails at `!!`. An object of the wrong type now throws ClassCastException.

Typing the interface's parameters as T is the other option, but it is shared by every mapper. The same rewrite applies to the other ObjectMap implementations, and any not yet converted probably still need a look. A test should write a BufferingState to a Parcel and read it back, checking that index and isBuffering survive in that order. It should also check that the JSON read returns false for an unknown or null name.